Order detail screen: the update request for an order's state goes to a hardcoded host rather than the app's single configured server. Other screens hardcode different hosts, so requests scatter across environments. The call-confirmation dialog is written against unreadable single-letter methods, so nobody can tell what it does. Make the order update use the configured server and make the dialog code readable.

Today updateOrderState builds its URL from a literal host string followed by "/merchant/orders/" and the id, and sends it with HttpUtils.putForm. Other screens hardcode different hosts for the same backend, so switching environments means finding every literal. AppConfig.serverUrl is not yet used by the other screens either, and I'll prepend it here, keeping the "/merchant/orders/" + id path as it is. The same fix is needed for the push, merchant config and notice calls in the other screens. I should probably check that serverUrl has no trailing slash, or the path gets a double slash.

In callPhone the dialog is built with calls like a_2(...).a().a(true).b(phone), which are unreadable. I'll write it against the widget's named API instead: AlertDialog builder, setCancelable(true), setMsg with the number, setPositiveButton for the listener that starts the call intent, setNegativeButton pointing at this activity, then show. The behaviour should stay the same. A test should check that the order PUT goes to serverUrl plus the orders path, and that confirming the dialog launches the call intent.